After choosing voltage and amperage in the receptacle chart, the row of receptacle images around the centre can show the wrong neighbours. The number in an image's name does not always match its place in the receptacle list. Picking specs should centre the matching receptacle, with its true list neighbours on either side.

At present, fSolveImage finds the chart entry for the spinner positions. On a match it sets iCount from the three digits after the leading 'r' in sNemaTemp, then calls fSetNemaImage(iCount-2, 0) and the neighbouring slots. That only works if every name's number equals its index in sNema. The ordering seems to break this: a name like r004_5_20ra sits right after r001_5_20r. So any name whose digits drift from its position makes the strip jump to the wrong receptacles. Renumbering the drawables would be fragile, so I will take iCount from the name's actual position in sNema with indexOf, and update the method comment to match.

The edge case is indexOf returning -1. That probably cannot happen, because the chart entries should all be names in sNema, but that still needs a look. A Robolectric test should pick spinner positions and check the five displayed drawable names in order. It should cover a choice whose name digits and list index differ, and also wrap-around at the ends.